The player callback interface and the RecyclerView helper are called by a different name in almost every screen. ThemePlaybillListFragment overrides onNetworkChanged, onLoadComplete and onPageInfoUpdated, and calls RecyclerUtil.setupLayoutManager. Other fragments use other names again. A reader can't tell that these are the same callbacks or the same helper, and a name that drifts can stop overriding anything. This fragment should use the one shared set of names, with the same behaviour as before.

This fragment sets up its two lists, playbillList and contentList, through RecyclerUtil.setupLayoutManager with true. It implements the player callbacks under names that don't say what they do. onNetworkChanged(int state) takes a state value and posts work to the UI thread, which looks like a play-state notification, not anything about the network. onLoadComplete and onPageInfoUpdated have empty bodies. ListLoadCallback now declares onPlayStateChanged, onBuyRequired and onPageInfoChanged as default methods. So this fragment's @Override methods have to carry those exact names. Otherwise they override nothing, and the compiler would reject those @Override methods.

I'm renaming the methods to match the interface. I'm not adding extra shims, because defaults already cover anything a screen doesn't need. onNetworkChanged becomes onPlayStateChanged and keeps its runOnUiThread body unchanged. onLoadComplete becomes onBuyRequired, and onPageInfoUpdated becomes onPageInfoChanged, both still empty. The helper becomes RecyclerUtil.createVerticalLinear, the name HomeSubFragment and PlayerView also move to. It keeps the same true argument, so the layout should stay vertical and linear.

I still need to check that the interface this fragment implements really is ListLoadCallback. I also need to confirm that the player calls these three names, and that createVerticalLinear builds the same layout manager as before. A test should check that a play-state notification reaches this fragment and refreshes its adapter on the UI thread. It should also check that both lists still show vertically.